The manifest test for the live wallpaper does not check the manifest wiring it claims to check. It confirms that a service answers the wallpaper intent. It then reads the settings XML straight from resources, so the test still passes if the manifest's meta-data pointer is wrong or missing. It also passes if the service lacks the permission the system needs in order to bind it. The test should fail whenever the wallpaper would not actually be offered or configurable on a device.

Right now manifestRegistersTheWallpaperWithItsSettings resolves services for WallpaperService.SERVICE_INTERFACE in our package and asserts that the first result is LiveWallpaper. After that it stops looking at the manifest. It opens R.xml.livewallpaper directly through getResources().getXml and checks that the settingsActivity there names LiveWallpaperSettings. That XML is only meaningful if the service's meta-data entry named WallpaperService.SERVICE_META_DATA points at it. If someone drops or renames that entry, the test stays green. It also never checks that the service is guarded by BIND_WALLPAPER, which the wallpaper picker requires. Either mistake leaves a wallpaper that never shows up, and the test would not notice.

I'll query with PackageManager.GET_META_DATA so the ServiceInfo carries its meta-data. I'll assert that service.permission equals Manifest.permission.BIND_WALLPAPER. Then I'll load the XML through service.loadXmlMetaData(pm, WallpaperService.SERVICE_META_DATA) rather than by resource id, so the manifest is the single source of truth. If the meta-data is missing, loadXmlMetaData returns null and the parsing loop fails, so a missing entry still breaks the test. The parsing and the settings assertion stay as they are. The ResolveInfo and List imports become unused, and the new code needs imports for Manifest, PackageManager and ServiceInfo.